The score visuals still take their text styles from a typography holder in the app.typography package, while other screens are moving to a shared theme package. This split leaves two places that define what the default text style is, and they can drift apart. Every text element in the score visuals should draw its style from the shared theme typography. That covers the score badge, the warning chips, the slash-delimited segment line and the per-letter word rendering. The visuals should look exactly as they do now, and the old typography holder should no longer be referenced from here.

Right now every Text call in ScoreVisualsKt (the r3_2.b calls) except the letter-by-letter one passes AppTextStyles.base as its style argument. The badge scales its font size to 30% of the badge size, and the warning chips use 17 sp. The slash row uses 26 sp for the opening slash, for each OverlayTextSegment and for the closing slash. The letter-by-letter word rendering is the one place that calls AppTextStyles.sized(fontSize, r2.l_2.j) with a 40 sp size. So the file depends on app.typography.AppTextStyles in two forms: a base style and a factory that takes a size and a weight.

The need is consolidation. The neighbouring files are switching to theme objects: DeckColors becomes ColorPalette.silverMint, and PracticePalette becomes AppColors. Typography should follow the same path into app.theme. TypographyStyles.defaultTextStyle replaces base, and TypographyStyles.textStyleFor(size, weight) replaces sized. I'm keeping the same shape for both, a static style value plus a sized and weighted factory, so each call site swaps one-for-one. The other arguments (colors, font sizes, weights, the fontFamily r2.q_2.d, the composer flags and the 65490/65456/65458/65426/65530 masks) stay untouched. Restructuring the calls would risk changing the composer bitmasks, and that is exactly what must not happen.

I considered making AppTextStyles a thin alias that forwards to the theme, and leaving this file alone. That keeps two names for one concept, though, and defeats the point, since the other files are dropping their old palettes outright rather than aliasing them. A direct import swap is cleaner and easier to review.

Edge cases are few but real. In the word rendering loop the local baseStyle is assigned and never appears to feed the Text call. I'll retarget it to defaultTextStyle rather than delete it, to keep this change to a pure rename; whether it is dead can be checked separately. The openingStyle, segmentStyle and closingStyle locals are all typed h0_2. That only holds if defaultTextStyle has the same type as base. I still need to check that TypographyStyles exposes defaultTextStyle as an h0_2 and that textStyleFor accepts a long size and an r2.l_2 weight. Otherwise compilation breaks, or worse, a different overload gets picked.

Other things need a look as well. Any remaining importers of AppTextStyles across the project should move too, so the old holder can eventually go. I also need to confirm that defaultTextStyle carries the same values as base: font family, line height and letter spacing. Otherwise the "no visual change" promise fails silently. The fact that the sibling files are adjusting colors suggests the theme values are being aligned deliberately, but I won't assume it for typography.

For testing, a screenshot or style-equality check should pin down a few things. The score badge text should still scale at 0.3 of the badge size. The warning chips should still render at 17 sp. The slash and segment row should stay at 26 sp with its existing weights. Each letter of the word should still render at 40 sp with weight r2.l_2.j, colored by its score. A simple unit assertion that TypographyStyles.defaultTextStyle equals the previous base style would catch drift cheaply.